The nested loop that builds the province/city/district data for the area picker in AddingInfoActivity uses confusing local names: a list called tempC购车Type that mixes in an unrelated Chinese word, tempCity for what are really district lists, and i1/any for loop variables. Rename them so the three picker columns are easy to follow, with no behavior change.

For each province in list1, the loop walks area.children. It puts each city into one temporary list and that city's children into another list of lists. Those two lists are then appended to list2 and list3, which feed columns two and three of the picker. The logic is right, but the names hide it. tempC购车Type has a name that is unclear and seems unrelated to areas. tempCity actually holds district lists, not cities. The loop index i1 and the element any say nothing about what they are.

I am only renaming, to cities, districts, j and city, so the second and third picker columns line up with what the variables hold. Index order, the per-province allocation and what gets added to list2 and list3 all stay exactly as they are. The loop still indexes by position instead of using forEach, so the change stays small. No other code depends on these locals, and the picker should behave the same, with the same province, city and district entries at the same indices.